ReputationViewModel's loadBusinessInfoFromDB checks and loads using fields with unclear names instead of the org, group and business ids that the other business view models use. It should check those three ids, load by the group id, and report failures the shared way.

Right now the extension checks orgContext, navigationHelper and accountId. If any of them is null or empty, it sets "Something went wrong". Otherwise it calls reputationRepository.load(navigationHelper!!) inside a nested launch. Those names do not say what they hold. The outer launch also has no handler, so a thrown exception skips the view model's usual error path. The Analytics and Listing view models already key this on orgId, groupId and businessId, so Reputation should do the same. I'll switch the check to those ids, load by groupId, and pass exceptionHandler to the outer launch. I'm not renaming fields inside the repository.

I still need to confirm a few things. ReputationViewModel must expose orgId, groupId, businessId and exceptionHandler where this extension can reach them. load probably expects a group id, so I need to check that too. The inner launch still has no handler, which is worth a look. Tests should pin down two cases. First, any one of the three ids missing or empty gives the error text and leaves the loading flags untouched. Second, with all three ids present, load receives groupId.